In the flat (non-3D) line-bar chart, the first point of each series has no dot, although every later point does. Every point should show its marker. Also, in 3D mode, segments that rise more steeply than 45° but less than twice that slope keep the normal shadow colour instead of the darker one. Steep shadows should be shaded correctly.

Each series is drawn by joining lastPos to pos with drawLine, which draws the dot only at the segment's end. The first point has lastPos.y below zero, so no segment is drawn for it and nothing else draws its dot. The comment claims the next segment draws that dot, but that segment ends at the second point. In 3D mode with yOffset of at least 2, the shadow stands in for dots, so there the first point should stay bare. In the else branch for the first point, I'll fill an oval of dotSize centred on pos in dSet.dataColor, guarded by !(draw3D && yOffset >= 2). I'll also reword the comment. This matches the dot drawLine draws, without faking a zero-length segment.

The steepness test divides two ints, so the quotient truncates. It only exceeds 1.0 once the rise is at least twice the run. Casting the numerator to double fixes this. Tests should check three things: a flat chart shows a data-coloured dot at the first point; a 3D chart gets no extra dot; a segment with slope 1.5 gets the darker shadow.